Null checks across the codebase go through several different helpers named `Intrinsics` (plus one called `o_2`), under different packages, with unclear method names. Some take the message first and the value second. AppRaterPrefs uses one of them. All of these checks should use the standard Kotlin runtime `Intrinsics`, so every call reads the same way and the arguments are in a consistent order.

Today AppRaterPrefs imports `lang.Intrinsics`. It calls `f("activity", activity)` on the constructor argument and `e("getSharedPreferences(...)", sharedPreferences)` on the result of `activity.getSharedPreferences("AppRater", 0)`. The single-letter names hide which call checks a parameter and which checks an expression. The message comes first, which is the opposite of `kotlin.jvm.internal.Intrinsics`. Other classes have the same problem with `common.Intrinsics`, `jvm.Intrinsics`, `y8.Intrinsics` and `y8.o_2`. I am switching to `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` from the Kotlin runtime. That avoids keeping yet another local wrapper. The main risk is a swapped argument order, so I keep the original message strings exactly as they are.

I leave the "AppRater" prefs name and mode 0 alone, because the comment warns that renaming the file would lose saved state. Other call sites need the same swap, and `o_2.a` becomes `areEqual` with its arguments in the same order. After that, the old helper classes can probably go once nothing uses them. A test should check that a null activity throws an error naming "activity", and that a valid activity gives a non-null `prefs`.